Loading a playlist file that exists but cannot be parsed does not end in an error: the manager never reports ERROR_LOADING, and its stored status probably stays at loading. Expanding the screen's playlist also leaves a playing AudioService on a copy of the old, unexpanded version instead of the expanded one, and a cancelled expansion goes on past its cancel report. Wanted: an unreadable file is reported and stored as ERROR_LOADING; after expansion the service plays the expanded playlist on the same item; a cancelled expansion yields nothing. The manager tests should pin all three.

Today the load path in each PlaylistManager variant only handles the cases where the loader succeeds, where the file is missing (NOT_FOUND), or where the load is cancelled. When the loader reports hasFailed(), for example because the file holds "no playlist" rather than a saved playlist, nothing sets a status. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current, which is probably still the loading one, and the stored status is never corrected. I want a failed load to set ERROR_LOADING. A cancelled load stays as it is, because the caller already reports CANCELLED_LOADING.

On expansion, the managers call AudioService.onPlaylistExpanded with the tokens, meaning the unexpanded playlist. handOver then only swaps the service onto a fresh copy of its own playlist. So the service keeps the short version while the screen moves to the expanded one. The fix is to pass the expanded playlist. In AudioService, handOver should go on with that version, carrying over repeat and shuffle modes and the player state, and placing the current track on the index of the item that was playing. I considered re-creating the service's playlist as before and then merging tracks into it, but taking the new version and re-pointing the current track is simpler and matches what the load path already does. The cancelled-expansion branch also needs an early return after broadcasting the error, so it doesn't fall into the code that follows.

Edge cases: if the item being played is not in the expanded version, indexOf will give an invalid index. play() already treats an invalid index as "no track chosen", and I'm also changing it so that a paused service does not jump to the next track in that case. An expander that is cancelled before it runs should produce no playlist at all, not an empty one.

In this test class, the stale/missing/cancelled test grows a step. After the file is deleted and NOT_FOUND is checked, I write garbage into the same path, load again, and expect ERROR_LOADING both in the broadcast and in storedStatus(). The existing CANCEL step then follows unchanged. For this I need java.nio Files and StandardCharsets.

The expansion test first builds an AudioService with Robolectric and gives it the version of the screen playlist before the one to expand, on track 0. After the EXPAND action, I assert that the service's playlist is a different instance from the broadcast one, has the expanded size, and has its current track at expanded.indexOf(before.getItem(0)). At the end I add a check that an Expander for before.id is given tracks, cancelled, and then returns null from toPlaylist(), which needs assertNull. The test is renamed to mention the unreadable file.